Every Robolectric flow test repeats the same setup and teardown: it starts the stub servers before each test, then stops them and clears the trade account afterward. Several tests also write the encrypted stored userid by hand. This boilerplate drifts between tests; AccountTasksTest, for one, never clears the account. I want one shared fixture that every test uses the same way.

Right now StrategyTabTest holds a StubServers field. A @Before method starts it, and an @After method stops it and calls TradeAccount.clearInstance(). The same block is copied into MoveBrokerFlowTest, FirstRunTest, QuestionnaireFlowTest, TradeTabFlowTest, BrokerBindFlowTest and AccountTasksTest. AccountTasksTest has already drifted, because its teardown skips clearInstance. Several of these tests also sign a user in by putting StringCipher.encryptString(userId) under "userid" in the "sp_sat" prefs. I'd rather have a JUnit rule, StandIns, in com.evtanix.sat than a shared base class. A rule composes with RobolectricTestRunner and doesn't use up the single inheritance slot. It also gives the servers' lifecycle and the account reset one home, so AccountTasksTest gets the clear as well. The prefs write moves into a static StandIns.signIn so there is only one copy of the storage format.

Each test keeps the field name servers, in case later code refers to it. The StubServers import goes away, along with TradeAccount imports that nothing uses anymore. In StrategyTabTest that means the TradeAccount import. The rule should stop the servers even when a test fails. The existing tests should pass unchanged, and I need to check whether anything depended on AccountTasksTest keeping the account state.